The IconWorkerTest check on the tray pixel above the icon still expects white, but the placeholder tray art is now a blue-grey circle, so the test fails. The expectation needs to match the new placeholder colour so the test guards the real rendering again.

The test renders a themed icon for "com.example.notes" and samples pixel (192, 10). That pixel sits outside the icon proper and inside the tray circle drawn behind it. The assertion compares it to Color.WHITE, and the comment says the placeholder tray art is a white circle. That placeholder is now a blue-grey circle, so the sampled pixel no longer equals white. The rendering is correct; the test is stale.

I'll change the expected value to the opaque blue-grey 0xFF78909C, converted with toInt() because the literal is a Long in Kotlin, and update the comment to match. I could relax the check to only "not transparent", but the exact colour proves the tray art is actually drawn at that spot, so I keep the exact match. The centre-colour check, the transparent-corner check and the alpha-parity comparison against the pack's own icon do not depend on the tray colour and stay the same.